The history screen no longer lines up with the rest of the app. The code item model now exposes its kind as `valueType`, not `type`, and saved history is loaded from the code importer rather than the old util helper. As a result, the history view model's product and non-product filters and its loading path are stale. The history screen should load the saved codes again and filter barcodes versus QR codes correctly. The helpers around the fragment should be able to drive its busy state and events.

HistoryViewModel pulls saved history through `loadHistory` from app.util. It splits codes with `filterProductCodes`, which keeps items whose type id is BOOK or PRODUCT, and `filterNonProductCodes`, which drops every barcode type plus those two ids. Both filters read `it.type`, but ItemCode now carries that information as `valueType`. They have to read `valueType.id` and `valueType.isBarCode` instead, keeping exactly the same conditions so the meaning of each filter stays the same. Loading now lives in `CodeImporter.loadNoteText`. I import it under the alias `loadHistory` so every call site in this file and in the sibling history files keeps its current name. The alternative of renaming each call would cause churn for no behavioural gain, and the alias makes the switch a one-line import change per file.

`busyState` and `events` are private today. The fragment-side helpers in app.history, such as the refresh, CSV import and filter-list code, probably need to set the busy flag and emit events directly. The filter-list helper already assigns `historyItems`, which is internal. Making the other two internal keeps them inside the module while the public API stays the read-only `busyFlow` and `eventFlow`. The `events` flow has no replay or buffer, so an event sent while nobody collects is still dropped. Helpers that emit from viewModelScope after the view is gone will lose those events, and I leave that behaviour as it is.

A test should pin down the filters on `valueType`. Book and product codes should pass `filterProductCodes`. Barcode types, books and products should all be excluded by `filterNonProductCodes`. A test should also check that the four checkbox combinations feeding `historyItems` give the full list, products only, non-products only, or empty. Other callers still reading `type` need a look.